Switching topics on the top stories screen misbehaves. Observers from earlier topics stay attached to the screen's lifecycle, so an older topic's result can arrive late and replace the current list, and observers pile up with each switch. Only the most recently selected topic should drive the list.

Right now loadStories shows the progress bar, calls viewModel.getTopStories(topic) and observes the returned LiveData with the activity as owner. Nothing ever detaches that observer, so it lives as long as the activity. If getTopStories probably hands back a fresh LiveData per call, each topic switch adds another observer. A slow response for a previous topic can then hide the progress bar and submit the wrong entries to the adapter, overwriting what is on screen.

I'll keep a reference to the LiveData currently being observed, typed as LiveData<*> so the field doesn't depend on the exact result type. Before observing a new source I call removeObservers(this) on the old one. That is simpler than threading the topic through a switchMap in the view model, and it leaves the view model untouched. The first call has no previous source, hence the nullable field. A test should switch topics quickly and check that only the last topic's entries reach the adapter.